In GameState, the monsters' bomb is stored in a public field named `ball`, while the player's balls live in `balls`. Code that reaches in from outside, such as Monster's spawn logic and the tests, reads as if it handles the player's ball when it is really dropping a bomb. The field should be named for what it is, so readers and test writers stop confusing the two, with no change to how the game behaves.

Right now GameState holds a single `Ball` created with `new Ball(2)` and a downward velocity of 8. Its doc comment already calls it "The monsters' bomb", yet the field is just `ball`, next to the `balls` array the player actually plays with. Several places use it: reset deactivates it, the update step checks `updateCollide` against the paddle span and costs a life on a hit, draw paints it, and release frees it and nulls it. Because the field is public, Monster's spawn state also writes to it directly, and so does a test that places it above the paddle. Wherever `game.ball` shows up outside this class, a reader has to go back to GameState to learn that it isn't the player's ball.

I'm treating this as a pure rename to `bomb`. I considered adding accessors or moving the spawn logic into GameState, but that would change the structure for what is only a naming problem. Every use has to move together. That means all the places in GameState plus Monster's spawn check and the ArkanoidTest bomb scenario, and the Monster comments should say "bomb" too. I still need to search the project for any other `.ball` references so nothing fails to compile. The existing test that drops the bomb on the paddle and expects two lives lost should pass unchanged apart from the field name.